The REST clients, the response readers and the response callback all refer to the HTTP response and callback types by short, unclear names, such as `r` and `d_2`, and call members like `n()` and `a(...)`. Nobody can tell what these are without digging. The code should use the async HTTP library's real response and callback types and method names so that readers and maintainers can follow it.

Every REST client method takes a `Function2<r, String, T>` parser or reader and passes it to `RestRequests.requestWithHeaders` or `RestRequests.postJson`. That includes `GameListApi.request` and `requestWithBody`, as well as the matching methods in GameService, IdentityService, ProfileService, HistoryService and FirebaseTokenUpdater. `ResponseCallback` extends `d_2` and overrides `a(Exception, r, String)`. Readers switch on `response.n()`. All of this works, but the names tell you nothing. I plan to use the library's own names: `AsyncHttpResponse` for the response, `AsyncHttpClient.StringCallback` with `onCompleted` for the callback, and `code()` for the status. I am not wrapping them in a local alias type. That would add a layer without making the code clearer.

The rename changes types and method names, and the call paths stay the same. The risk is partial coverage. The callback override must actually override `onCompleted`, or the promise never completes. Every file that imports the old `r` has to switch, including `ResultSupplier`, each parser, and `RestRequests`, which I still need to check. Tests that fake a response with the lambda `() -> status` will not work with the new type. `AuthJobsTest.reply` needs a helper that builds a response carrying a given status code. The tests should pin down that readers still branch on the status code, for example that `SignUpResponseReader` treats 201 as success.